The shared icon catalogue (`IconDrawables`) has been reorganised, and this content lambda still looks icons up by the old entries. Those are the chevron on the two dropdown rows, the close button next to the title, and the icon on the "open link" chip. Every screen that draws icons is being moved to the current catalogue together, and this one has to follow so the module builds again. Each spot must show the same picture as before: a down chevron, a close mark and an open-in-browser mark. Nothing else should change: tint, size, content description, click handling and layout stay as they are.

Today `j` switches on `variant`. Two of the branches build a labelled row with a trailing chevron. The chevron comes from `IconDrawables.arrowDown()`, sized with `iconSmall` from `ThemeProvider.sizesLocal` and tinted with `secondaryContent`. Another branch draws a title with a close button, whose icon comes from `IconDrawables.close()` and whose label is `StringResources.close()`. A link chip takes its icon from the lazy `IconDrawables.openInBrowser.getValue()`, cast to `od.e_2`. The catalogue these accessors belong to is being reshaped across the project. Other screens are moving too: `topBarIcon`, `drawerIcon`, `errorIcon()` and `trailingIcon()` all become new entries. So these three lookups probably have to move as well, or this file falls out of step.

I point each call at the existing replacement entry rather than adding aliases with the old names back into the catalogue. Aliases would leave two names for one drawable, while every other call site is already moving to the new entries. The replacements do not all have the same shape, and I keep each one in its proper form. The chevron becomes the function `getContentIcon11()`. The close icon becomes the function `getResource29()`. The link icon becomes the lazy `contentIcon7`, which still needs `.getValue()` and the `od.e_2` cast. The new names are unclear and say nothing about what they draw. The main risk is mapping one to the wrong picture, so I check each against its drawable resource rather than trusting the number. Both dropdown branches must get the same chevron entry so they stay identical.

At the top of `j`, `empty` is held as `z0.e_2` and `unit` as `y_2`. In the sibling lambdas being edited alongside this one, these locals are loosened to `Object` or `kotlin.Unit`. I make both `Object` here. That matches `ContentLambda`, which also uses `Object` for `unit`. These locals are probably only used as an identity sentinel against remembered composer values and as the return value, so `Object` loses nothing. It also stops this file from depending on those concrete types, which are changing along with everything else. I still need to confirm that no use of `empty` or `unit` in this file relies on a member of the narrower type.

Everything else in these branches stays as it is. That covers the `composer.p(true)` calls closing the row and column, the dismiss callbacks and the `composer.h(uriHandler) | composer.f(link)` change check. The two `j1_2.a` calls keep passing `48` as the flag argument, since only the painter argument moves. I leave the close label and the tints untouched.

A test should render each variant and check four things. The dropdown rows show the down-chevron drawable at the small icon size with the secondary content tint. The title branch's close button shows the close drawable and keeps its close label. The link chip shows the open-in-browser drawable and still opens the link through the URI handler. A screenshot comparison against the current rendering would catch a wrong icon mapping most directly. Beyond that, the module compiling against the new catalogue is the first thing to confirm.